In UserFragment, the observer for the menu-action stream is named as if it only deals with language state. Its own KDoc has to open with "Despite its name" to explain that it also opens the reminder dialog and the subscription screen. The handler should be named for what it does, so that readers are not misled and the doc needs no disclaimer.

At the moment viewModel.menuAction() is observed with ::onLanguageState. That private function takes a SingleEvent<LanguageState> and branches three ways. LanguageState.Empty shows LiturgyReminderDialog. Languages asks the user before switching language. SubscriptionsType opens the subscription screen. The name covers only one of these three actions, which is why the comment has to warn about it. I'm renaming the function to onMenuAction so it matches the menuAction() stream it observes, and updating the observe call to use the new reference. The KDoc loses its "Despite its name" caveat and keeps the same description of the three branches.

I'm also considering renaming the LanguageState type, since it carries the same mismatch. That type is probably used by the view model and elsewhere, so renaming it widens the change well beyond naming in this fragment. I'm leaving it as it is. The function is private, so the only caller to update is the single method reference at the observe site. Behaviour doesn't change, so there is no new runtime case to cover. Existing tests that drive menu actions should still pass, and if any reference the handler by name, those need a look.